When more than one IdentityCodeLoginCase is alive at once, every one of them reacts to a phone-code login answer (op 8707), including answers to requests it never sent. The result is duplicated progress-dialog handling and duplicated routing of success or failure. Each login case should act only on the answer to its own request, so that one SMS login produces exactly one outcome.

Today the seven-argument login overload builds an ITLKitPhoneCodeLoginScene in a local variable, sends it through LZNetCore's scene queue, and then forgets it. end() is an ITNetSceneEnd callback. Going by how it behaves, every registered listener for 8707 probably gets every answer. So any IdentityCodeLoginCase instance hides the progress dialog and routes the result, whichever instance actually sent the request. The fix is to keep the sent scene in a field and have end() return right away when the base it gets is not that same object. An identity comparison is the right test here: reference equality is exactly what "my request" means. Comparing phone or smId would be ambiguous when two requests carry the same data.

The check has to come before ShowUtil.hideProgressDialog(). Otherwise a foreign answer still closes our dialog. Before any login has been sent, scene is null, so every answer is ignored, which is correct. A new login replaces the field, so a late answer to an earlier scene is ignored. A test should drive two login cases at once and check that only the sender routes its result.